Exchanging a combo reward from the rewards screen currently goes through without any one-time code, and points are deducted. Exchanges should require a valid OTP. A request that arrives with no code should be refused as a wrong code, and the balance should stay whole, so that points cannot be spent without verification.

Right now the combo path in LoyaltyRewardsFragment confirms the dialog and the exchange succeeds. The balance drops from 5000 to 4900, and the voucher screen reads 4900 back from the server. The older rewards screen never collects a code, so once exchanges must carry a verified OTP, its request arrives with an empty code. I want the server-side check to treat a missing code the same as a wrong one. That way this screen is not special-cased, and the user sees the existing "Mã OTP không chính xác" message. The alternative would be to add an OTP step to this old screen. That is a bigger change, and the exchange flow that does collect a code probably covers it already.

The test has to pin down two things. First, the refusal shows exactly that toast. Second, nothing is deducted on the server: after the local point value is cleared to 0, opening LoyaltyVoucherCouponFragment should reload 5000, not 4900. The fake backend and the other exchange tests probably need to send a code now, and those still need a look.